The shared `compositionLocal` in `CompositionLocals` gets its default from `e_2.J`, an opaque helper whose meaning is unclear. I want the default written plainly, so readers can see what value an unprovided lookup yields. That matters because many composables read this local.

Right now `CompositionLocals.compositionLocal` is built as a `DynamicProvidableCompositionLocal` with `StructuralEqualityPolicy.INSTANCE` and a default factory taken from `e_2.J`. That is the only reason `app.compose.e_2` is imported here. You can't tell from this file what `e_2.J` produces. The sibling `localBackDispatcher` in `BackDispatcherLocals` has the same shape with `e_2.K`. That class's `findBackDispatcher` treats a null read from the local as "not provided" and then falls back to the view tree and the context chain. That suggests these defaults probably just return null.

I'll replace the reference with an inline `() -> null` lambda and drop the `e_2` import. I'll do the same for `localBackDispatcher` so both locals read consistently. I prefer this over giving `e_2` a clearer name because an inline lambda makes the default obvious where it's declared. Before relying on that, I still need to confirm that `e_2.J` really returned null.

The equality policy and the single static instance stay as they are. A test should check that reading the local with nothing provided yields null, and that a provided value still comes through.